In the temperature schedule screen, tapping Next when the schedule is invalid shows the right error toast but then carries on anyway. This happens with an empty name, a name another schedule already uses, no controller chosen, or no hysteresis. The user is moved to the next step with bad or incomplete data. When a check fails, the screen should show the toast and stay where it is. Navigation should only go ahead once every check passes.

Right now validateSchedule is void. Each failed check shows a toast and returns early, but that return only leaves the validator. The click handler for R.id.next calls validateSchedule() and then goes straight on to build the intent with the schedule as an extra and start the next step. So the checks have no effect on whether navigation happens. The simplest fix is to have the method report its result: return false at each existing early exit, return true at the end, and in the next case break out of the switch when it fails. I could instead move the navigation into validateSchedule, or throw from it. But keeping it a plain predicate leaves the toast logic unchanged and keeps the intent-building in the click handler, where it already sits.

Edge cases are the four failures in their current order. The duplicate-name check compares with equalsIgnoreCase and skips a schedule whose label matches, so editing an existing schedule still validates. Breaking out of the switch case must not fall through into any later case. Changing the return type means any other callers probably need a look, though ignoring a boolean still compiles. A test should check that each failing condition keeps the activity from launching the next screen and shows one toast, and that a fully valid schedule does navigate.